The search-conditions model that the API builders read from now uses different field names. The dates are checkIn and checkOut, the infant counts are infantWithMBNum and infantWithoutMBNum, and the sort, hotel-list and area-code fields are renamed as well. The hotel plan request builder still refers to the old names, so it no longer compiles against the model. Bring it in line with the current field names, and keep the query it sends to the server unchanged: the same parameters, the same values, and the same condition for including them.

In the hotel plan builder, the guest, room, date and charge parameters are appended only when both dates are set. That check reads searchConditions.checkInDate and checkOutDate. Inside the block, the builder reads infantWithMbNum and infantWithoutMbNum and formats both dates with CalendarUtil.formatDate. The shared search-conditions class now exposes checkIn, checkOut, infantWithMBNum and infantWithoutMBNum, so these references no longer resolve. The rest of this block uses adultNum, infantWithMNum, infantWithBNum and roomNum, and those names are unchanged.

This should be a pure rename. I keep the both-dates-non-null guard exactly as it is, so a search with only one date still sends none of this block. I keep the same QueryKeys hotelQuery keys, the same formatDate call, and the existing charge rule where a value of zero or below means no bound and is left out. I could add compatibility accessors to the model under the old names, but that would keep two vocabularies alive. The sibling builders, PlanRoomBaseApi and DomesticSearch, are being moved to the new names in the same way, so editing the call sites is the consistent choice. The upload path builder also switches its formatter to formatDateWithPattern. This file only uses formatDate, so it is probably unaffected by that, but I still need to confirm formatDate exists with the same signature.

I also need to look for any other use of the old field names in this class outside these hunks, and elsewhere in the project: sort, hotelNos and the area fields. A test should build the URI from conditions that have both dates, a non-zero infantWithMBNum and infantWithoutMBNum, and charges set. It should assert the same CHECKIN, CHECKOUT and infant parameter values as before. It should also assert that none of these parameters appear when either date is null.